The update-option model spells its launch flag "is_lnuch", and the same kind of misspelling appears elsewhere in the app code. These names are hard to read and search for. The flag, its getter and setter, and the constructor parameter should say "launch" correctly, and every caller should keep compiling and behaving the same.

This URLUpdateoption holds a title, a URL, a preview URL and a boolean field is_lnuch that defaults to false. The field is set through a four-argument constructor and read and written through isIs_lnuch and setIs_lnuch. The misspelling reaches the public accessor names, so I can't fix it with a local rename. There is a second URLUpdateoption class with a three-argument constructor and the same misspelled members. VersionFragment copies items from one class into the other by calling isIs_lnuch, and it checks the same getter on the tag of a clicked row. I'll rename the field, the parameter and both accessors to is_launch, isIs_launch and setIs_launch in both classes and in those call sites together.

I'll keep the awkward isIs_ prefix instead of switching to a cleaner isLaunch. That keeps the change a pure spelling fix and means nothing has to be redesigned. While I'm in there I'll fix nearby typos in local and private names, such as titel, timestmp and douwnloadfile. I'm leaving string keys like "DOWNOLAD_INFO_INTERNAL_DB" and resource ids like lunchkodi alone, because renaming them could orphan stored preferences or break layouts. A test should build an option with launch set to true and check that isIs_launch returns true and that the setter flips it. It should also check that the default is still false.